When Google Play Services asks the user to fix something during sign-in, such as updating Play Services or granting consent, the authenticator can hang or wrongly report the result. The wait can miss the wake-up, the result code can be read stale, and the token is never fetched again afterwards. Sign-in should reliably continue and obtain a token once the user finishes.

Right now the binder's onTransact sets done and reads resultCode outside the monitor, and only then synchronizes to call notifyAll. awaitUserAction checks done outside the lock and then enters synchronized and waits. If the notify lands between that check and wait(), the waiter sleeps forever. There is also no guarantee of visibility for resultCode, because it is written without the lock. A second problem is reuse: createResultHolder only runs when pendingResult is null, so a second recovery finds done already true and returns at once with the old result. And after a successful recovery, the catch blocks for GooglePlayServicesAvailabilityException and UserRecoverableAuthException just fall through without getting a token.

My plan is to do all the state writes inside synchronized(this), with resultCode written before done. The waiter will hold the monitor and loop on !done inside it, which is the usual guarded wait, and interrupts and spurious wake-ups go back to waiting. A holder whose done is already set gets recreated. After awaitUserAction returns, each catch calls connect() again. A cancel still throws CanceledException, so the retry does not loop forever on a cancel. The same pattern needs to go into PlayServicesCloudPrintClient and GoogleDriveAuth. A test should fire the transaction before the waiter reaches wait(), and should also run two recoveries one after another.